The profile screen reads its data from the profile container under names that do not match what the data is. The list that fills the editable metadata fields is called "guests", and the list of questions with selectable options is called "hosts". Because of this, anyone reading the screen code cannot tell what is being laid out, and the comments about hidden boxes are misleading. The container should expose these lists as "options" and "questions" respectively, and the screen should read them under those names. Layout, answer loading and answer toggling must behave exactly as they do now.

Today the screen builds the metadata box by walking `profileContainer.guests` and creating one labeled edit text per entry, using each entry's `label`. It builds the questions box from `profileContainer.hosts`. If that list is empty, the questions box is set to `View.GONE`, and the privacy box then stacks under `viewBoxMetadatas` instead of `viewBoxQuestions`. Otherwise it lays out a `LinkTextView` per question. The same `hosts` list is walked again in two more places. One splits stored answers on "###" to mark the selected options. The other, in the toggle path, finds the first question whose options contain a given value.

The problem is only the naming. The entries in `hosts` carry an `identifier` and `options` and are clearly questions, and the metadata entries act as options or fields, not guests. The container's properties are being renamed to `options` and `questions`, and every access on this screen has to follow. I also want to correct the two comments that talk about "no hosts" so they describe the actual condition.

I am keeping this a pure rename rather than reshaping the logic. I am not touching the rule that the first matching question owns a value, or how the empty-string answer splits. Mixing behaviour changes into a rename would make both harder to review. Note that `question.options` inside the loops is the question's own option list, not the renamed container property. The two share a name but are unrelated, and I leave them alone.

Beyond this file, the container class needs the renamed properties, and any other callers of `guests` or `hosts` probably need the same update. I still need to check for them, and for any serialization that may rely on the old property names. A test should confirm three things. An empty questions list still hides the questions box and places the privacy box below the metadata box. Metadata fields are created from `options` with their labels. Stored "###"-joined answers still preselect the right options.